The midlet field that holds which preset deal the next hand uses is named characterIndex. That suggests a character choice, but the field actually holds the preset deal type: 0 means random, 1 to 7 a pattern. The name misleads anyone reading the shop, script or dealing code. It should be renamed to say what it holds, with behaviour unchanged.

In the canvas, script step 14 sets itemUsed and stores 3 in midlet.characterIndex. The two shop purchase branches each decrement an item count in ScoringTables.counts, set itemUsed, store the cursor in characterIndex and then start the game. The table then reads that value to pick the preset pattern: 0 is replaced by a random type from 1 to 7, and a switch chooses the tile count. The midlet's own comment already calls the field a special tile request, so "characterIndex" is simply the wrong word. I am renaming the field to presetType rather than adding an alias beside it, because keeping two names for one value would invite drift.

Every reader and writer has to move together: the midlet declaration and its comment, the table's random fallback and switch, these three canvas assignments, and the shop tests that set and assert the field. The rename should leave behaviour alone. The tests that are worth keeping are that buying with the cursor on 1 leaves presetType at 1, and that each type from 1 to 7 still builds a valid wall.